The white-list editing screen turns back into the black-list screen after it is recreated, for example on rotation, so numbers added then land in the wrong list. Separately, closing the contact picker without choosing anyone should simply add nothing, not break the screen.

The screen's list type lives in mType, which arrives as the "type" extra. Nothing writes it out in onSaveInstanceState, so after recreation the screen probably falls back to the default type and shows the black list. I'll override onSaveInstanceState and store mType under the same "type" key. I still need to check that onCreate reads it back from the saved bundle when one is present. A test should recreate a type-1 activity, check that the whitelist title is shown, then add a number and confirm it is stored with _isIntercept=0.

differList returns null when its input is null or empty. When the picker comes back empty, the caller probably iterates over that null and crashes. I could null-check at each caller, but returning an empty ArrayList fixes every caller at once. I'll also update the comment. A test should return RESULT_OK with an empty Intent from the picker and assert that the list and the table stay empty.